Interfaces that are backed by an item container, such as an inventory or bank panel, show nothing for the items they hold, and the plugin API's list of widget items misses them too. That list only looks at top-level components and only checks each component's own hidden flag. I want each slot of such a container to appear as part of its interface: the right item and count, the item's name as the menu target, and its inventory actions. Those items should also be reported with their on-screen bounds. Empty slots, and anything inside a hidden interface, should not be reported.

Today the widget item query walks every group of the loaded interfaces. It adds a WidgetItem for each component that is non-null, not hidden, and has an itemId other than -1, with bounds built from canvasX, canvasY, width and height. It never looks at a component's children, and it trusts only the component's own hidden flag. Nothing in the per-tick work of state 30 fills container-backed components either: the client runs script events there and handles friend login and logout notices. A component whose item triggers name a container therefore has no children for its slots, so the interface shows no items and the query has nothing to find.

The cause is that the link between a component's itemTriggers and ItemContainerNode.containers is never followed. I'll add a pass that runs each tick in state 30, right after runScriptEvents. It walks the loaded interfaces and, for each component with a non-empty itemTriggers, looks up the container keyed by the first trigger. It then makes that component's children match the container's slots. It has to bail out when ChatIndex.current, its entries, or ItemDefinition.archive is missing, because item names can't be resolved before the archive is loaded.

I'm choosing to build real child components rather than have the item query read the containers directly. A query-only shortcut would report items, but nothing would be laid out or drawn, and no menu would exist for them. As dynamic children (type 4, scripted, parentId and childIndex set), the slots are positioned by the normal frame walk, which fills in canvasX and canvasY. Their text and strings feed the menu's target and options like any other component's. Slots go into cells of ITEM_CELL_WIDTH by ITEM_CELL_HEIGHT across the component's width, and the column count is floored at 1 so a very narrow component still lays out. The fields are stored scaled, so every write has to use the factor that matches the reads elsewhere in the file. I need to check each constant carefully.

Edge cases come next. When the container's slot count changes, I grow or shrink the children array with Arrays.copyOf, so existing children keep their place and only new slots get fresh components. An empty slot, where the item id is -1, becomes a hidden child with empty text and null options. A child is refreshed only when its item id or count differs from the slot, so an unchanged inventory does no work each tick. Frame.get provides the item's name and names. I clone the names so that later edits to a child's options can't change the item definition.

The item query also has to change. It should visit each top-level component and its children through one shared helper. For visibility it should use ChatIndex.current.isTileVisible(widget, 0) rather than the bare hidden flag. The helper treats a false result as visible, so that call probably returns true when the widget or one of its ancestors is hidden. That is what stops items inside a closed panel from being listed. I still need to confirm that it walks parents the way I expect.

A test should pin down several things. A container with n slots yields exactly n children on the component. Those children sit at the expected cell offsets for a given component width. An emptied slot turns hidden and drops out of the item list. A count change shows up without rebuilding the child. The name and options match the item definition. The bounds reported for a child come from its laid-out canvas position. And no items are reported when the parent interface is hidden.